The view-binding classes keep listener-bearing views in fields named only by numbers, such as view2131296793 and view2131296320. A reader can't tell which view a field holds without tracing it back to the lookup call. Give these fields names that say which view they hold: the register button, background layout, back button, shop-now button and so on. Behaviour must stay exactly the same.

In RegisterActivity_ViewBinding, the constructor finds background_layout and register_button with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener. unbind later clears both listeners through those fields and nulls them. The fields are called view2131296320 and view2131296793. The numbers carry no meaning, so unbind reads as an opaque list. The same pattern repeats in the other binding classes, where view2131296320 and view2131296317 appear in more than one file. I'll rename each field after the view it holds, using the R.id it is looked up by: registerButtonView, backgroundLayoutView, backButtonView, shopNowButtonView, themeOverflowIconView and dialogButtonSaveView.

The fields are private, so each rename only touches its declaration, the assignment in the constructor, and the two uses in unbind. Nothing outside the class refers to them. EffectivenessWidgetFragment_ViewBinding extends StatsWidgetFragment_ViewBinding. Its private backgroundLayoutView cannot clash with anything in the superclass, though it's worth checking that the parent doesn't declare a field with that name. I'm not changing the listener logic, the lookup descriptions or the order in unbind. No new test is needed beyond the existing build and binding tests still passing. A quick check should confirm that register and background clicks still fire and that unbind still clears both listeners without a NullPointerException.